The share screen fragment refers to its base class, its lifecycle override and its helpers through short, unclear names: it extends `p`, overrides `a(...)`, and calls `m.a(j())`, `m.f()`, `a(R.string...)` and `a(intent)`. These probably don't match the documented support-library Fragment and Facebook SDK APIs. That makes the code hard to read and fragile to build against the real libraries. The fragment should use the public, named APIs and behave exactly as it does now. It should still show the share chooser, award the share points, and upload the score when online.

Right now `ShareFragment` extends a class imported as `android.support.v4.b.p` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_compartilhamento` and wires up `btnCompartilhar`. During setup it calls `m.a(j())` from `com.facebook`. The share routine gets a `PackageManager` from `m.f()`. It builds the chooser title from `a(R.string.app_name)` plus " Compartilhar via:", and puts `a(R.string.app_name)` into `EXTRA_TITLE` for the social and Gmail intents. It calls `PreferencesManager.addPontuacao(m.f(), LevelManager.POINTS_PENALTY)`, checks `ConnectivityHelper.isConnected(m.f())` before `LevelManager.sendScore(this.j())`, and finally fires the chooser with `a(chooser)`. The logic is fine. The trouble is that none of these names say what they do, and one of them, `a`, is overloaded by argument type.

The cause is that the class is written against unclear short names, not against the support library's `Fragment` and the SDK's `FacebookSdk`. By how each one is used, I read them as follows. `p` is `Fragment`. The inflater-taking `a` is `onCreateView`. `j()` is `getActivity()`. `a(int)` is `getString`. `a(Intent)` is `startActivity`. `m.a(context)` is `FacebookSdk.sdkInitialize`, and `m.f()` is `FacebookSdk.getApplicationContext()`. I plan to substitute these one for one, so the class reads and builds against the public API.

I'll keep the semantics exactly as they are, not tidy them up along the way. It's tempting to pull the `PackageManager` and the preferences context from `getActivity()` instead of the Facebook application context. But that would change which context the code uses and mix a behavioural change into what should be a rename. So the SDK application context stays wherever `m.f()` was used, and the activity stays wherever `j()` was used. Likewise the SDK initialization call stays where it is in `onCreateView`, before the click listener is set.

There are edge cases to keep in mind even though this work doesn't touch them. `getActivity()` can return null if the fragment is detached when `sendScore` runs, the same as before. `FacebookSdk.getApplicationContext()` only works after `sdkInitialize` has run, and that is still done in `onCreateView`. The chooser is built around `emailIntent`, with the labeled intents passed as `EXTRA_INITIAL_INTENTS`. If that array is empty, the chooser shows only the email handlers, as the comment notes. All of that logic stays as it is.

The same renaming is needed across the package. `NewsFragment`, `HomeFragment` and `QuizPerguntaFragment` use the same short names: `p`, `a`, `j()`, `i()`, `RecyclerView.h`, `q`, `ak`, `a_2`, `b_2`, and `a.ac` for the OkHttp response body. They need matching treatment with `Fragment`, `getContext()`, `RecyclerView.LayoutManager`, `MenuItemCompat`, `DefaultItemAnimator`, `AbstractStep`, `AlertDialog` and `ResponseBody`. Other files probably need it too. After that I should search the project for any remaining `com.facebook.m` or `android.support.v4.b` imports.

For tests, the first check is that the project compiles against the public support library and Facebook SDK. Beyond that, a fragment test should confirm several things. `onCreateView` is the method the framework actually calls and it returns the inflated layout. Tapping the share button starts an activity whose title is the app name followed by " Compartilhar via:", with `EXTRA_INITIAL_INTENTS` set. The score goes up by `POINTS_PENALTY`. `sendScore` is called only when `ConnectivityHelper.isConnected` reports a connection.